The splash ad manager doesn't compile against the real libraries and shared helpers. Its report calls use scheduler accessors that RxJava doesn't expose under those names. The Glide chain uses an unreadable single-letter method where the request listener should be attached. It also calls a URL-formatting helper on AdConfigHelper that doesn't match what the other own-ad managers now call. I want the splash manager to build, to send its view and click reports off the main thread, and to format report URLs the same way the interstitial and video managers do. The aim is for every ad type to report consistently.

OwnSplashManager has two report paths. The click handler checks the click URL, formats it through AdConfigHelper.formatUrl, and sends it with AdReportApi.reportClick. The image-load success callback does the same for the view URL through reportView. Both paths subscribe, unsubscribe and observe on Schedulers.d(), which is not a readable RxJava scheduler name. The image itself is loaded with Glide.with(...).load(image).a(new RequestListener<Drawable>()), and the role of that single-letter call is unclear. The listener's onLoadFailed and onResourceReady are what drive the splash display and the view report, so that call has to be the public request-listener method.

The fix is to use the standard public APIs. In Glide, the RequestListener is attached with listener(...) on the RequestBuilder. The report requests belong on Schedulers.io(), since they are plain network calls whose result only feeds logging in the Consumer. I'll keep subscribeOn, unsubscribeOn and observeOn together, all on io, so that nothing moves to the main thread.

For URL formatting, the interstitial and video interstitial managers now call AdConfigHelper.buildReportUrl. Keeping a separate formatUrl just for splash would leave the managers diverging, so I'll switch both splash call sites to buildReportUrl with the same context and URL arguments. I still need to confirm that buildReportUrl adds the same query parameters formatUrl did. The other managers also gain an import of the ad module's R. I'll add the same import here, because the splash layout and view lookups probably reference resources through it.

The existing null and empty checks on the click and view URLs stay as they are. The weak context can be cleared before a report fires, and that needs a look: buildReportUrl receives weakReferenceContext.get() directly. A test should confirm three things. The listener callbacks fire on image load success and failure. Each report request hits AdReportApi exactly once with the URL built by buildReportUrl. An empty view URL sends no view report.